Two bugs in RateTableManager. Converted prices are formatted with the wrong target: the exchange rate's precision is passed where the destination currency is expected, so display ignores that currency's settings. Also, when several rate patterns match, the longest match is not always chosen. Both should be fixed.

In the converted-rate branch, formatPrice receives exchangeRate * rate, then exchangeRateInfo.getPrecision(), then useCurrencySettings and precision. The comment explains why the product is recomputed, but the second argument looks like it should identify the currency to format in. Passing getPrecision() there duplicates the precision argument, which is probably why currency settings never apply. I'll pass exchangeRateInfo.getToCurrency() instead. The formatPrice signature should still be checked to confirm that parameter is the currency.

The insertion loop over matchedLen keeps overwriting idx, so it ends at the last entry shorter than len. With lengths [5, 3, 2], a match of 4 lands before 2, which breaks the descending order that getRateParams relies on when it reads element 0. Breaking at the first shorter entry fixes this, and I'll correct the comment to say "first". A test should check that insertion keeps matchedLen descending, and that records2 stays aligned with it, across several lengths and a tie.